Calling frame processing again while a previous extraction thread is still running returns false only after doing setup work, which leaves the running state flagged and the extractor swapped under the live thread. A data source that fails to open also leaks the extractor and file descriptor. Both should fail cleanly.

Today processFrames sets mIsRunning to true and runs setup before it checks whether mThread is still alive. When a thread is alive, it returns false with the extractor already set up and mIsRunning left true. Setup probably reassigns the same mExtractor field the running thread reads, so the live thread can end up using an object it did not create, and the new one is never released. I move the alive check to the top of processFrames so nothing is touched when we bail out. The other option is to tear down the new setup at the old spot, but that is more code and still races with the running thread.

Separately, if setDataSource throws an IOException, the catch returns false without releasing mExtractor or closing mFD. I release the extractor, set it to null, and close the descriptor in that catch. The close call ignores any IOException, because the descriptor may already be closed if the earlier close was what threw.

A test should check two things. A second processFrames call while a thread runs returns false and leaves the first run and its extractor alone. A bad data source returns false and leaves mExtractor null.